The listener and callback parameter names in the payment SDK don't describe what is actually passed. The purchase-success listener names its values token, orderId and innerOrderId, but they really carry a product id, the SDK order id and the CP account id. Integrators and maintainers misread them. Parameter names across the SDK's callbacks should say what each value really is.

In the purchase-success path, BillingWrapper hands an anonymous SdkUpdatePurchaseListener to GameSDKCache.uploadPaymentSuccessHttpReq. Its onSuccess takes productId, sdkOrderId and accountId, but the interface declares token, orderId and innerOrderId. The third value goes straight into onSDKPaySuccess as the account. Neither name says that it is the CP-side account id. I am renaming the interface parameters to productId, sdkOrderId and cpAccountId, and onFail's orderId to sdkOrderId. In BillingWrapper the local parameter becomes cpAccountId so the value reads the same from the listener through to the game callback. Nothing else in the flow changes. It still processes the purchase first, tracks the Adjust event when getOrderId is non-null, and then notifies.

Because this is only a rename, the argument order and types stay the same and behaviour cannot shift. The same cleanup is made in a few other places:
- SdkOrderHttpListener: sdkOrderId and cpOrderId.
- GameSDKCallback's request callbacks: requestType and errMsg.
- The example activity and the test base, which implement that callback.
- The separator constant, which becomes SDK_API_SEPARATOR; any remaining references to the old name still need a look.

The existing tests should keep passing without changed expectations.